In queryPortStationByStructureId, the list of structure ids is held in a variable called addPortStationVo. The name suggests an add-request object, but it holds ids for a query. It should be renamed to describe its contents, without changing what the method sends or returns.

Right now queryPortStationByStructureId builds a list named addPortStationVo. It puts in one fixed structure id, passes the list to setStructureIdList on a QueryPortStationByStructureIdVo, and sends that to portStationManagerRemote. The name is wrong on two counts. It is not a Vo, and nothing is being added. It was probably copied from an add method. Anyone reading it has to check the setter to see what the list is. I'll rename it structureIdList so it matches the setter it feeds.

Other names in this method could also be tidied, such as queryPortStationByStructureId for the Vo, which shares the method's name. I'm leaving them alone and keeping this a single local rename, like the naming cleanups in the other service adapters. Nothing changes in behaviour: the same hard-coded id and the same remote call are used, and no other code can see a local variable. The best check is that the project compiles and that any existing test of this query still passes as it is. A new test isn't really needed.